When a command run through the command-line client fails and the connection is not being kept for reuse, the client still commits any open, uncommitted work as it closes the connection. A failed command should not make its partial changes permanent. Work left open after a failure should be discarded. Explicit CONNECT TO, CONNECT RESET, TERMINATE and DISCONNECT should keep committing as they do today.

Today the single close() helper commits whenever auto-commit is off and then closes the connection. It is called in three places. The first is the end-of-run path when useCurrentPID is false. The others are CONNECT TO, which closes any previous connection before opening a new one, and CONNECT RESET/TERMINATE/DISCONNECT. In the end-of-run path the result code is already known, because it is set into sqlca right afterwards. A negative code means the command failed, yet close() still commits whatever the failed statement left behind. So the fix is for the caller to decide. I'll give close a boolean saying whether to commit, and roll back when it is false. The end-of-run path passes code >= 0, so zero and positive warning codes still commit. The explicit connect and disconnect verbs pass true, which keeps their current behaviour.

A parameter is better than a second method because all three call sites share the same null check, close and SQLException reporting into output. Only the commit statement differs. Rollback is skipped under auto-commit, just as commit is now, and a rollback failure is reported the same way. Tests should check three things. A failing command with auto-commit off leaves no rows behind. A successful one leaves its rows committed. With useCurrentPID set, nothing is committed or rolled back.